In ProviderStore, the methods that look up group names take their argument as `keyProvider` or `keysProvider`. The name hides what the value is: a numeric region id that gets compared against the `idStart`/`idEnd` ranges of the providers2 table. Anyone reading or calling `getGroupNames` or `getGroupNamesForIds` has to study the SQL to learn what to pass in. Please make the parameter and local names say plainly that these are region ids. The copyright lookup also keeps a needless temporary and could be tidied. Behaviour must not change at all.

Right now `getGroupNames(String keyProvider)` queries providers2 for `groupName` where `idStart <= ? AND idEnd > ?`, binding the same string to both placeholders. That makes a half-open range check. It then adds "knmi" when the id is "459", and "smhi" for a fixed list of ids: "449", "439", "442", "447", "448", "444", "443", "446" and "450". `getGroupNamesForIds(Set<String> keysProvider)` hands a set of size one to that method. For larger sets it parses each id with `Long.parseLong` into `keysProviderLeft`, scans the rows, and matches each id against `id >= idStart && id < idEnd`. It stops scanning once the list is empty. Nothing in this logic is wrong. The trouble is only the naming: "keyProvider" suggests a provider key, but the value is clearly a region id that falls inside a provider's id range.

I'm going with a pure rename instead of a broader restructure. I considered changing the parameter type to long, since the multi-id path parses longs anyway. That would alter the public signatures and the single-id SQL binding, and callers outside this file would need to change too. So I'll rename `keyProvider` to `regionId`, `keysProvider` to `regionIds` and `keysProviderLeft` to `idsLeft`, and keep the types. Java parameter names are not part of the call contract, so callers still compile unchanged. Still, I'll grep the project for anything that refers to these names in docs or comments.

While I'm in the file, the copyright lookup assigns `c.getString(0)` to a local and immediately returns it. Returning the call directly is equivalent. The cursor still gets closed in the finally block, and the method still falls through when `moveToNext` is false.

For edge cases, I need to cover every use inside each method: the bound args array, both equality chains for the hard-coded KNMI and SMHI ids, the `size() == 1` shortcut, the parse loop, the inner iterator, and the empty check that breaks the scan. If I miss one occurrence the code won't compile, so the compiler guards against a partial rename. The comments about the half-open range and the NumberFormatException stay accurate as they are.

A test should pin down that behaviour is unchanged. For a row with idStart 400 and idEnd 500, "459" should return that row's group plus "knmi", and "500" should not match the row. "449" should gain "smhi". A two-element set should go through the in-memory path and give the same groups as the single-id calls. A non-numeric id in a multi-element set should still throw NumberFormatException. The copyright lookup should return the first matching row's value.